The selector-section binding base class is written against the opaque types `u` and `g` rather than the standard data binding API. It should extend `ViewDataBinding`, take a `DataBindingComponent`, and construct correctly, so the screen builds and binds like the other toolbar-plus-container screens.

Today `ActivitySelectorSectionBinding` extends `u` and its constructor takes a `g` component. It calls `super(1, _root, _bindingComponent)`: the local field count first, then the root, then the component. The toolbar-plus-fragment-container bindings all need to move onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. That library base expects the component first, then the root view, then the local field count. Swapping only the import and type names would leave the arguments in the old order, so I pass `(_bindingComponent, _root, 1)`. The count stays 1 for the single observed toolbar include. The fields `fragmentContainer` (a `FrameLayout`, which the Impl casts from slot 2) and `toolbar` are assigned as before.

The same conversion runs across the sibling bindings. `ActivityLoginExtendedBinding` and `ActivityLoteCreateBinding` still call `super(1,_root, _bindingComponent)` after their type change, so their argument order probably still needs a look. The Impl subclass for this layout may also still reference the old names, and should be checked. A test should inflate the layout through the Impl. It should assert that `fragmentContainer` is the `FrameLayout` and `toolbar` is non-null, and that an update on local field 0 is accepted without error.